On the home screen, the discount-coupon banner shows the wrong content. A page can show another coupon's image or name, or show nothing, and its buttons can act on the wrong coupon. Each banner page has to show its own coupon and respond for that coupon, so that users see and act on the offer they are actually looking at.

Right now DiscountCouponBannerAdapter looks up its child views (the image, the name and the four buttons for oil, live equity, change equity and shop check) in onCreateHolder. It stores them in adapter-wide fields. The banner creates several holders, so those fields always point at the views of whichever page was inflated last. When onBindView then sets the image, the text and the click listeners, it writes into that last page rather than into the holder being bound. That is why pages show mismatched or empty content.

The smallest fix that keeps the adapter's current shape is to do the lookups at the start of onBindView from holder.itemView. That way each bind works on its own page. A per-holder class that caches the views would be cleaner. But the holder type here is a generic RecyclerView.ViewHolder, and CheapCouponBannerAdapter and GiftBannerAdapter have the same bug and get the same treatment, so I keep the three adapters consistent. The fields are still shared, but they are now set right before they are used during each bind, so that is harmless. A test should bind two different coupons to two separately created holders and check that each page's name and image match its own coupon, and that a click on each button uses that page's coupon.